The search test is flaky. It assumes the first recorded search request is the 全部 tab's request with the trimmed keyword. Each result tab sends its own request, and they come in no fixed order. The test should check for the right request without depending on that order.

Right now the test takes `app.requests("search").get(0)` and asserts that this body holds `"keyword":"晚风"` and `"searchType":0`. When a search runs, every result tab fires its own search request. Their order is not guaranteed, so the first recorded body may belong to another tab with a different searchType. In that case the assertion fails even though the app behaves correctly.

I'll keep the same two conditions but require that some body in the list meets both. That means `anyMatch` over `bodies`, with the whole list as the failure message so a failure shows what was actually sent. I won't require an exact count of requests or a per-tab ordering, because neither is what this test is about. It still pins down that the keyword is trimmed and that the 全部 tab (searchType 0) asks for it. The checks on the rendered results in `rcv_search_result` stay as they are. `List` needs an import if the file doesn't already have one.